Spot assets are sorted in place on a background thread, but the list they come from is only read-only, so any sort implementation has to cast or otherwise work around that. The list handed to sort should be mutable, so in-place ordering is supported and the shared source isn't modified.

Right now the presenter shows loading, then on the IO thread it takes IntroMap.getSpotAllAssets() as a read-only List<NewAssetData> and passes it to the abstract sort. The comment there says sorting has to reorder that same list in place, because the list object goes on unchanged afterward. With a read-only List type, subclasses can't do that cleanly. They would have to cast to a mutable type, and that fails at runtime if the backing list isn't mutable. It might also mutate a collection that IntroMap still holds.

I'll copy the result with toMutableList() and change the sort signature to take MutableList<NewAssetData>. Returning a new sorted list instead would go against the documented in-place contract. Every subclass that overrides sort has to be updated to the new parameter type, and those overrides still need a look, probably to use sortWith. A test should confirm two things: the list passed on is ordered after sort runs, and IntroMap's own list keeps its original order.